The database code that stores work output and progress uses opaque single-letter names for the WorkManager data and configuration types and their members (for example `androidx.work.b`, `b_2.c`, `configuration.d`). This makes the persistence paths hard to read and maintain. They should refer to these types and members by meaningful names.

In the default branch of `DatabaseUpdateFunction.invoke`, the code casts `first` to `androidx.work.b` as the output data. It prepares "UPDATE workspec SET output=? WHERE id=?" and binds index 1 to the blob from `androidx.work.b.b_2.c(output)` and index 2 to the work spec id. It also reads a static `androidx.work.b.b_3` into a local that is never used. Nothing shows what `b`, `b_2`, `c` or `b_3` mean. Judging by how they are used, they are probably the Data class, its serializer, its byte-array conversion and its empty instance. So I am naming them `androidx.work.Data`, `Data.toByteArrayInternal` and `Data.EMPTY`.

This is a rename only, so the SQL, the bind order and the step/finally structure stay as they are. The same serializer call appears in `WorkProgressInsertionAdapter.bind`, and `Schedulers.scheduleWork` uses `androidx.work.a` and `configuration.d`. Those need to change at the same time to `Configuration` and `getClock()`, or the build breaks. I still need to check any other callers across the project. A test should pin down that output and progress blobs are byte-for-byte the same as before.